MainActivity misbehaves in three ways. Its listeners for plan and subscription-status updates outlive the activity, so after a rotation or a re-launch, old destroyed instances still rebuild drawer buttons and swap root fragments. Its layout inflater comes from the application context, so drawer items and other inflated views lose the activity's theme and fonts. When a camera capture fails to save, the half-written file can still be emailed, and the output stream is left open. Listeners should stop when the activity is destroyed, views should look themed, and only complete pictures should be sent.

Right now `onCreate` subscribes to the "planUpdated" and "subscriptionStatusUpdated" buses and never unsubscribes. Each subscriber captures `this`, so every activity instance that has ever been created stays reachable and keeps reacting. A "subscriptionStatusUpdated" event after a configuration change calls `setRootFragment` on a destroyed activity. That is probably where fragment-transaction crashes come from. The plan subscriber also uses a stale `mCompany` and `mNavigationDrawerAdapter`.

I want the subscriptions tied to the activity lifecycle rather than holding them in fields and disposing them in `onDestroy` by hand. The activity can use `bindUntilEvent(ActivityEvent.DESTROY)` through compose on both chains, so teardown is declarative. This needs the activity's base class to supply lifecycle events, and I still need to confirm the class hierarchy and dependencies in the other files that change. For the plan chain I put the bind after `observeOn` and before `map`, so nothing past the map runs once the activity is destroyed.

`getLayoutInflater` caches an inflater taken from `getApplicationContext()`. That inflater has no activity theme, so themed attributes and fonts fall back to the application defaults. Asking `getSystemService` on the activity itself gives a themed inflater. Caching it in `mLayoutInflater` is still fine because the cache lives no longer than the activity. The doc comment has to change too, since it currently says the inflater is built from the application context.

In the camera result path, `FileOutputStream` is closed only on success, and an `IOException` is just printed. Afterwards, `imageFile.exists()` still decides whether `sendEmail` runs, so a truncated file goes out. I'll use try-with-resources so the stream always closes, and delete the file in the catch so the existing exists() check only passes for a complete write. Deleting also covers a failure in `createNewFile` itself. The comment above the check needs rewording to match. Tests should pin down three things. After the activity is recreated, a bus event reaches only the live instance. Inflated drawer items pick up activity theme attributes. A simulated write failure leaves no file and sends no email.